When the viewer's controller strategy receives a configuration change in landscape and the base handling leaves no current strategy set, the callback path crashes on a null assertion. Landscape changes should always hand the listener a usable strategy instead of crashing.

In ControllerStrategyViewer.onConfigChange, I call super.onConfigChange. In portrait I replace currPkControllerStrategy with a new ControllerStrategyHalf, and then I pass currPkControllerStrategy!! to the listener. In portrait the value is always set. In landscape it depends entirely on what the base call leaves behind. The doc comment already says it "must be non-null here", and that is exactly the assumption that fails: if nothing assigned a strategy, the !! throws. I can't confirm from this class alone when the base leaves it null, so I'm treating null as a real possibility.

The simplest fix is to fall back to this, the viewer strategy itself, when no current strategy exists. That seems like the right default for landscape, since this object is the strategy in use. I prefer this over assigning a value to currPkControllerStrategy, because that would change state the base class owns. I'll also update the doc comment to describe the fallback. A test should run a landscape change with no current strategy and check that the listener receives this and nothing throws. It should also check that portrait still delivers a ControllerStrategyHalf.